On the signed-in profile screen, the exit button opens the phone OTP sign-in screen. That makes no sense for a user who is already signed in. The button should sign the user out by asking for confirmation, as the menu's exit item does.

Right now authButton in ProfileAuthorizedFragment has a click listener that calls requireNavigator().navigate(navScreensDispatcher.openSettings(false)). That is the phone OTP entry, the same one the signed-out screens use to start a sign-in. On the authorized profile this is the wrong target, because the button is the menu's exit item (profile_menu_exit). The sign-out confirmation already exists as case 9 of ClickRouter2, so I'll set ClickRouter2(9, this@ProfileAuthorizedFragment) as the listener rather than write a second confirmation path. That keeps one route to sign-out. I'll also fix the comment so it names the exit item and not the OTP screen.

At the same time, the signed-out entry points move from openSettings(false) to openShareDialog with a source, and the PIN actions close the sign-in with navigateTo(AuthScreens). The new test should follow the whole path: a guest signs in through role, phone, password and PIN, lands back on the profile that shows the user, then taps exit and gets the sign-out confirmation, not the OTP screen.